The quiz result screen reports the wrong time taken. When time runs out ("00:00") it shows 9分60秒 instead of 10分0秒, and other remaining times can be off too. "View analysis" also opens the answer analysis without the player's own answers, so that screen cannot say which option was chosen or whether it was right.

The result screen reads TIME as "mm:ss", parses minutes and seconds, and prints 9 minus the minutes and 60 minus the seconds. That works for "07:20" (2分40秒) but not when seconds are zero: "00:00" becomes 9分60秒, and any ":00" value gives a 60 in the seconds field. I'll turn the remaining time into seconds, subtract it from 600 (ten minutes), and print used/60 and used%60. Then "07:20" still gives 2分40秒 and "00:00" gives 10分0秒. A null TIME still throws at the `!!`, which the existing comment already notes, so I'm leaving that alone.

For the analysis, the watch button currently sends only TIMUJIEXI. The analysis screen now reads RESULTALLTIMU as a list of CopyDuPinKownBean, matched by index, so I'll also pass copyTi, cast to Serializable, which needs the import. Matching by index only works if the copies follow the question order, which is why DatiSubActivity now clears old copies and writes new ones before the first question appears. A test should check the "00:00" and "07:20" time text, and that the analysis shows each chosen answer, marked correct or wrong, at the right position.